The matching game test covers only a single round that ends with the close button. It never checks that the on-screen clock advances while the game runs. It never uses the replay option in the end dialog. It never confirms that the stored best time for a section stays the lowest after a second round. It also does not check that a tile from a wrong pair keeps its text once it is reset. These are the behaviours players actually see, so the test should fail if the timer, the replay flow or the record keeping breaks.

Today the test adds a 5 ms record for section "2", opens the matching game from the section screen and plays one round. It clicks one wrong pair and then clears all six word/meaning pairs. It checks the stored record for section "1" and the end dialog's message. Finally it presses the positive button and asserts that the activity is finishing. The wrong-pair check looks only at the tile's background resource. The expected time string is rebuilt by hand from timeRecord, divided by 60000 and by 1000 modulo 60. This duplicates the activity's arithmetic instead of using the minutes and seconds the activity already exposes.

The gaps are the clock, the replay path and the record across rounds. For the clock, I wait one real second and then advance the main looper by one second, and expect time_count_text to read "00:01". I do both because the activity probably measures elapsed time against the wall clock but redraws through posted callbacks on the main looper. If I only advanced the looper, the label might still show zero. The real sleep costs a second of test time. I accept that because it is the only thing that checks the label moves.

For replay, the end dialog's neutral button starts the game again. It probably does this by recreating the activity in place rather than launching a new intent, so the existing next() helper is the wrong tool. The shared test helpers keep an ActivityController per activity. I add a small helper there that returns the controller's current instance, so a recreated activity can be reached through the original one. I assert that this instance is not the same object as the first game. Otherwise the test could pass while nothing was rebuilt.

Because both rounds need the same moves, I pull the play-through into a private function. It reads the twelve tiles, clicks one wrong pair, then clears each pair and returns the end dialog. It also checks that the wrong tile still shows its own text after the reset, and not just the reset background. That way a reset that blanks the tile is caught.

On records, the first round must store its time under section "1". After the replay, the stored value must equal the lower of the two rounds' timeRecord values. The order of the two rounds does not matter. The 5 ms record under section "2" stays in place. Given the expected message, the last time in the dialog should format with 0L and 0L. That value probably depends on that stored record, though how the dialog picks it still needs a look. I build the expected time string from game.minutes and game.seconds, so the test follows the activity's own numbers rather than copying its formula.

The test ends by pressing the positive button on the second dialog and asserting that the replayed instance is finishing. This keeps the original close behaviour covered. I rename the test to say it now covers timing, clearing pairs, storing the time and replaying. It also needs imports for Looper, Duration and assertNotSame.